The Robolectric test classes each carry their own copy of the per-test reset of the app's static state. One clears the image lists, another also resets the adapters' selection flags, another handles the FileProvider cache or the Room singleton. Each copy covers a different subset, so leftovers from one test can leak into the next depending on which class runs. I want every test in every class to start from the same fresh app state, with shared helpers like main-looper idling defined once, so test order stops mattering and new tests don't copy boilerplate.

Right now ConvertedToolsTest runs under RobolectricTestRunner and has its own @Before. That method re-enables ButterKnife's static DebouncingOnClickListener.enabled field through raw reflection, clears Utils.formattedImages and Utils.toBeConvertedImagesList, and zeroes the selection mode flags and counters on ToolsCatItemAdapter and AllImagesAdapter. Its @After closes RoomDatabase.getInstance(app) and nulls the private instance field. It also has a private idle() helper that idles the main looper. SourcesTest and ResultActivityTest each do a different slice of this work. SourcesTest only clears the two lists and registers the FileProvider inside providedPng. ResultActivityTest reassigns the lists itself. The cause is that the app keeps state in statics, and those outlive a Robolectric test. A reset that misses one of them lets an earlier test's state show up later.

I'll pull all of it into one abstract base class that carries the runner and the protected app field. Its @Before resets everything any class needs: both lists, replaced with fresh ArrayLists rather than cleared; the adapter flags; Constants.isReviewShowed; AppCompatDelegate's static delegate set, since a night-mode change would otherwise recreate earlier tests' activities; the ButterKnife debouncer; and FileProvider's sCache. It then builds the FileProvider from the manifest's provider info, resolved with GET_META_DATA, so it points at this test's data folder. A shared utility class or a JUnit rule would also work. A base class fits better here because it also supplies the runner, app, and idle() that these classes already repeat, and ReflectionHelpers makes the field access shorter than hand-written Field code.

One edge case is teardown. The current @After calls getInstance(app), which would create a database in a test that never opened one just to close it. The shared version should read the static instance, close it only if it isn't null, and then set it to null. Replacing the lists instead of clearing them also stops an earlier activity's reference from seeing new entries.

In this file I drop the runner annotation, the app field, the @Before/@After pair, the private idle(), and the imports they used (Application, AllImagesAdapter, After, Before, RunWith, the runner classes, Field), then extend the base. Calls to idle() now go to the inherited package-level static. SourcesTest and ResultActivityTest get the same treatment, and SourcesTest's fileProvider() goes away. To check it, the existing tests should pass in any order, including whole classes run back to back. One worth pinning is a FileProvider URI test that runs after another test, which confirms the provider cache doesn't keep an old folder.